The column in MainActivity's composition gets its base modifier from `Scopes.NONE`. That name reads like a scope sentinel, not an empty modifier, so the call site is hard to follow. It should name the empty modifier plainly, matching the clearer naming used elsewhere in the codebase.

In MainActivity the column layout is set up by building a measure policy from `Layouts.column`. It then takes the compound key hash and the current local map, and materializes the node's modifier through `IdentityLookup.materialize(composer, Scopes.NONE)`. The argument is just the "no modifier" value, but the `Scopes` class name makes it look like a scope or visibility marker. That misleads anyone reading the composition code. The fix is to refer to the same empty value by a descriptive name, `EmptyModifier.INSTANCE`, and to swap the import of `Scopes` for it. Related files get the same treatment; RegisterFormContent, for example, moves from `ResourceRegistry` to `StringResources`.

I keep the rename narrow and leave the call shape alone. It stays a singleton passed to `materialize`, not a new factory or null check. That way the node factory, `startReusableNode`, and the reuse path behave the same. I still need to check that every other reference to `Scopes` in the project is updated, and that nothing else needs that import. A test should confirm the column still materializes with an empty modifier and renders as before.